CardInfoObserver3 does not compile. It imports TransportCardFragment from ui2, but the class lives in app.ui2. It also calls handleLoadError on NewMainActivity, a name the activity's load-failure handler no longer has. Load errors on the main screen need to reach the user again, and the app needs to build.

CardInfoObserver3 reports errors in two ways. When App.isFastPayActive is set, it casts the owner's activity to FastPayActivity and calls handleLoadError. Otherwise it casts to NewMainActivity and calls handleLoadError there too. NewMainActivity's entry points have been renamed across the observers. Loading now goes through loadingStart and loadingEnd, and failures go through onLoadFailure. TransportCardFragment is referenced from app.ui2 elsewhere. The stale import of ui2.TransportCardFragment and the old method name leave this observer out of step with the activity.

I'm changing only the NewMainActivity branch to onLoadFailure. The FastPayActivity branch keeps handleLoadError, because nothing I'm touching renames that activity's method, and OperationListFragment still calls handleLoadError on it. I'll keep the same error argument and the same cast order so behaviour doesn't change. The fix is to call onLoadFailure instead of adding a compatibility alias on the activity. A quick check should confirm that a load error with fast pay inactive reaches NewMainActivity.onLoadFailure.